When several Exchange accounts sync over EWS, HTTP cookies such as session or load-balancer affinity cookies are not kept apart per account. One account's cookies can be sent on another account's requests. Each account should have its own cookies so that multi-account EWS sync and autodiscover behave correctly.

Right now `createExchangeService` and the autodiscover path both call `EwsLogContext.setAccountId(account.id)` before any request goes out. That only tags library logging with the account, so nothing ties HTTP cookie state to an account. Cookies probably end up in a shared store that every account's requests read from. I'll replace those two calls with `AccountCookieJar.setAccountIdForCurrentThread(account.id)`. The jar can then pick the right per-account cookie store from the thread's current account, the same thread-scoped way the log context was set. Passing the account through every request site would touch the library's internals, and setting it per thread fits how `ExchangeService` is built and used on the sync thread.

Some things still need work or a look. The cookie jar itself has to be written and installed on the HTTP client the EWS library uses. I also need to decide whether log tagging still matters now that the `EwsLogContext` call is gone. A pooled thread can keep an old account id, so the jar must handle a stale or missing id, probably by falling back to an empty, non-shared store. Tests should check that cookies set while one account is active are never returned when another account is active, and that autodiscover and normal sync for the same account share one store.